The phone and tablet app-list loading tasks each hardcode their own page size, "12" on the phone and "24" on the tablet, as inline string literals when building the "more apps" request. Changing a page size means hunting down these scattered literals, and the two values can drift from each other. The page sizes should be defined once in a shared place that both tasks use, with no change in behaviour.

Today UpdateAppListTask builds the request parameters with pageName, offset and a literal maxResults of "12". Its tablet counterpart, UpdateTabletAppListTask, does the same with "24". The comments in both tasks tie those numbers to each other, but nothing in the code does. I want the values in the project's shared utilities class Vars, as MAX_RESULTS_PHONE and MAX_RESULTS_TABLET, and both tasks should read from there. I'm keeping them as strings so the parameters map still gets exactly what it got before. That means no conversion at the call site and the same bytes on the wire. Computing the tablet value as twice the phone value is tempting, but a plain constant per device keeps each one readable and lets them change independently. Whether other places hardcode these sizes, for example offset arithmetic in the fragments, still needs a look.

While I'm in the doInBackground body of both tasks, I'll drop the redundant local requestMoreAppsResultBean. I'll assign the cast straight to requestMoreApps and iterate over requestMoreApps.getApps(). That is the same object, so the results are identical. A non-RequestMoreAppsBean result still leaves ret null. A test should pin down that the phone request sends maxResults "12" and the tablet request sends "24". It should also check that the returned list still mirrors the apps in order.